The custom map editor's loot chest presets file should no longer be created with a set of vanilla chest tables the first time it is missing. A missing file should simply mean there are no presets, and the editor then leaves its loot chest slot empty. Server owners get no config they never asked for. The custom map job tests must keep passing under this behaviour: they cannot count on that file appearing by itself, and they must tolerate map restoration taking several ticks. They should also stop using ad-hoc sleep loops when they wait for client screens.

Today this test class gets a loot chest tool in the editor without doing anything, because the preset config writes defaults whenever maps/loot_chests.json is missing. I am removing that fallback from MapLootChestConfig. The read now goes straight through JsonFileStorage.readPreservingCorruptFile, and a missing or unreadable file yields null and no presets. After that, any test here that looks at the editor's loot chest tool would find the slot empty. The setup therefore has to supply its own presets.

In the class setup I will create the parent directory of LootRunConfigPaths.mapLootChestsPath() and write a single preset, "Dock Crate" bound to minecraft:chests/simple_dungeon. The write has to come before the import commands and the "restart" line, because the server reads the presets once per run. Since the restart reads the file fresh, a plain Files.writeString is enough. The timestamp-bumping TestHost.edit helper is meant for files that config watchers poll while the server runs, which is not the case here. Teardown deletes the file before its final restart so that later test classes see the new default of no presets rather than this fixture. Files.deleteIfExists keeps teardown quiet if setup failed partway.

The editor-exit test currently polls "tick 1", "screen" with Thread.sleep(100), up to 40 rounds, and so declares InterruptedException. TestHost now has an until helper. It reruns the lines every 20 ms until the output passes a predicate, for at most 15 seconds, and it handles interruption itself. I will switch to waiting for "[screen none]" through that helper and drop the throws clause. The assertion afterwards stays in place, so a timeout still fails with the last screen output in the message.

Two restoration tests assume a map is restored within one short burst of ticks. Restoration probably now does only as much per tick as fits in a few milliseconds, and the comment I am adding says so. In the drifter test, the first "tick 5" still has to prove that nothing is restored while the raider is inside. The second burst becomes "tick 20" so the floor block and the placed block have time to settle. In the direct-runtime test, a single CustomMapRuntime.tick after requestReset becomes a loop capped at 20 ticks that stops as soon as isRecording(harbor) turns false. The cap stops a broken reset from spinning forever. The existing assertions still check that the chest position is air and that recording has ended, so a reset that never finishes still fails.

I chose a bounded loop over a bigger fixed count where the runtime can be driven directly. It ties the test to the condition that matters, the end of recording, rather than to a tick budget. In the drifter test only command ticks are available, so a fixed count is the simple option.

The tests should pin down three things. Presets come only from the configured file. Restoration finishes within a bounded number of ticks, and nothing is restored while a player remains in the map. The loading screen the editor opened closes once the player has left.